The toast helper has two problems. showToast reads the shared static currentToast again after its null check, so a concurrent reset to null by the timer can make it throw. The long-duration path also leaves its stopping timer's thread running after it fires. Both should be fixed so toasts show reliably and no stray timer threads remain.

Right now showToast checks currentToast for null, then calls setText and show on the static field directly. The timer task in the long-display method sets that field back to null from a timer thread through setCurrentToast(null). If that happens between the check and the show call, show runs on null. I'll read the field once into a local, branch on the local, and call setText and show through it. That way the method always works on the toast it checked, and a concurrent reset only affects the next call. I could add synchronization instead, but that is heavier than the problem calls for. The local read is enough.

In that same method, the second timer's task cancels the toast and t1 but never cancels t2. I'll make t2 final so the anonymous TimerTask can reference it, then cancel it inside run(). A test should reset currentToast mid-call and check that showToast does not crash. It should also check that the second timer cancels itself after its run.